The GUI misbehaves in several situations. With no config file it shows the "Unable to read Config File" dialog and then fails instead of opening the window with empty fields. The TAFJ and TAFC checkboxes can both be checked, and TAFJ silently wins. If a locator file cannot be read, the dialog says so, but the run carries on anyway with stale values. Wanted: the window still opens without a config, only one environment can be checked at a time with the last choice counting, and an unreadable locator file stops the run.

When config.properties cannot be read, the constructor shows the dialog and then falls through to reading keys from the empty Properties. The test has to swallow an InvocationTargetException for that reason. I'll return right after the dialog so the window is built with its fields empty. The TAFJ and TAFC checkboxes are independent, and the run handler checks TAFJ first. The comment there even admits both can be checked. I could reorder the checks or add a listener that clears the other box. A ButtonGroup gives one-at-a-time selection with the least code. setTafjProperties and setTafcProperties swallow the IOException after the dialog, so the run continues with old xpaths. I'll make them return a boolean and have the handler return when they report false. I'll also put input.close() directly after load in the config read and in both locator loaders. A missing key there still throws a NullPointerException that escapes the IOException handler. That behaviour needs a separate look.

The tests change to match. The no-config test just calls start and checks that the dialog list holds only "Unable to read Config File". The environment test first selects TAFJ and checks the TAFJ xpaths. It then selects TAFC and expects the TAFC values, which proves the last choice counts because TAFC unchecks TAFJ. After that it reselects TAFJ, deletes TAFJXPath.properties and runs again. The test should pin down that this run shows the locator dialog and goes no further.